The setters that fill ShareActivity's injected fields have names that don't match the fields they write. For example, setShareTarget fills classicAuthorization and setKeyHandler fills signInInteractor. That makes the injection code misleading to read and easy to wire wrong. Each setter should be named after the field it sets, and the component's docs and calls should agree.

ShareActivitySetters has one static setter per ShareActivity field. Three of them carry unrelated names. setJobSource assigns updateAPT54UnderHoodInteractor from an AccountSyncer. setKeyHandler assigns signInInteractor from a ServiceAuthorizer. setShareTarget assigns classicAuthorization. Its own class comment admits the mismatch. The ShareActivity injector inside AppComponent calls those setters. Its doc comment repeats the misleading role words ("job source", "key handler", "share target"), so anyone reading it gets the wrong idea of what each dependency is for. setLocalRepository already matches its field, so it stays as it is.

I'm renaming the three setters after their fields rather than renaming the fields. The fields are what ShareActivity actually uses, and the setters only exist to serve them. I'll keep the odd name updateAPT54UnderHoodInteractor as it is, since its meaning is unclear and the goal here is only that setter and field agree. The injector calls and its comment change to the new names. The injection order, the field-sourced repository and the fresh objects from accountSyncer(), serviceAuthorizer() and classicAuthorization() all stay the same. Other callers of the old setter names probably still need a search. A test should inject a ShareActivity and check that each field holds the object from its matching provider.